The search tests read the results list by measuring and laying out the RecyclerView themselves on a fixed 1080×1920 box. That is not what the owner sees: it skips the real window and counts titles that may be cut off or off screen. The titles helper should report only result titles that show whole on the screen as the app draws them. The home-type check should also fail when Apartment never scrolls into view, instead of going on silently.

Right now `SearchActivity.titles()` calls `measure` and `layout` on `results_recycler_view` with hard-coded 1080 by 1920 specs. Then it collects the `R.id.title` text of every child the list holds. Two things are off. First, the forced layout replaces the activity's own layout with a made-up screen size, so the test describes a host that doesn't exist. Second, RecyclerView children can lie partly outside the visible area, and the helper still counts them as seen. The test base already has `shownWhole`, which the home-type assertions use to decide whether a view appears whole on screen. So I drop the manual measure and layout and keep a title only when `shownWhole(t)` is non-null. That keeps "what the owner sees" defined in one place. A per-test bounds check would drift from it. The trade-off is that results below the fold no longer appear in the list. Tests that expect every result title probably need a look, or a scroll.

Separately, in the home-type test, `idleUntil { scrollOnScreen(apartment) != null }` ignores what it returns. If Apartment never comes on screen, the later `shownWhole` assertions fail with a message that points at the wrong cause. That assumes `idleUntil` returns whether the condition held. Wrapping the call in `assertTrue` makes that failure obvious right where it happens.